The view model behind the status dashboard page is called StatusViewModel2. The name doesn't say what the class is for, and it sits right next to StatusViewModel, which holds only the GPS info card. That makes the two easy to confuse when reading or changing the status page. The class should have a name that says it serves the main status page, and every user of it should follow.

StatusMainFragment returns StatusViewModel2 from getViewModelClass. In createViewAndBinding it casts the incoming TabFragmentViewModel to that type and sets it on the binding. Afterwards it reads it back from rawBinding.viewModel to wire observers. The "2" suffix tells a reader nothing. Worse, StatusViewModel is a different class: the per-card GPS model that the main one owns as gpsInfo. I want the main one named after the page it drives, so I'm renaming it to StatusMainViewModel to match StatusMainFragment and frag_status_main. Leaving the old name and adding an alias subclass would keep two names for one thing, so I'm doing a plain rename.

This is purely a type rename. The fragment's logic stays the same: the pageId check, the null check on the bound view model, and the ntripContent variant handling. The rename has to reach everything that names the type. That includes the class itself and its constructor, StatusFragmentBinding's field, abstract setter and doc comment, FragStatusMainBinding's setVariable cast and executeBindings, and StatusStateHandler. It also covers ToggleClickListener, ClickDispatcher's payload cast, the sub-models' constructors (NtripViewModel, PpmViewModel, StatusViewModel), and the binding test. Anything that refers to the class by string, such as a layout's variable type or a view-model factory, probably needs a look too. StatusPageBindingTest should still construct the view model, bind it, and show its changed value on the page.